When a download is split into several ranged parts and one part fails with an HTTP error while the others are still transferring, the caller must get the same failure report that a bad target path produces. It must not hang, and it must not report success. Without this, a broken mirror or an expired part leaves the game waiting or holding a corrupt file. The behaviour needs a regression test.

The test server honours Range and sends 500 bytes every 20 ms, and /chunked answers with no length. So far nothing exercises a part that fails outright. I am adding a /broken path. When the requested range starts at 30000, it answers 404 with no body and closes the exchange. Every other part is served normally. The downloader probably splits the file so that its last part begins at 30000, but that boundary needs checking against the splitting code; otherwise the 404 never fires. Because the healthy parts are throttled, they are still reading when the last one fails. That is the race I want covered: the failure has to surface even though the sibling parts have not finished.

The expectation is Global.nativeMessage(35, 301, 0), which is the same report as the bad-path case. I extend the existing failure test rather than adding a new method, and rename it to reportsAnUnknownLengthABadPathAndAFailedPart. I use b.bin so the file cannot collide with the a.bin used by the earlier cases. The implementation side still needs a look. The failure should be reported once. Parts that complete later must not overwrite it with a success or a second message. Any remaining part reads should probably be stopped, not left running after the download has already failed.